The location search row binding names its views itemIconImageView, itemLocationTitleTextView and itemLocationAddressTextView. Other list-row bindings that share base classes use generic role names such as icon, title and subtitle, so this row does not match them. I want the view references in this binding to use the same generic role names as the shared base fields. Readers should be able to follow the binding without mapping between two naming schemes, and the row should look and behave exactly as it does today.

Right now the constructor clears the tags on itemIconImageView, on the root ConstraintLayout at bindings[0], and on the two text views. It then stores the binding on the root under R.id.dataBinding and creates clickCallback1. When the 0x7 dirty bits are set, the rebind loads the lot icon with ic_parking as the fallback, puts the concatenated EZ code and city into the title, and puts the hang tag name into the address view. The view fields are probably declared on ActionItemBinding, because the super call passes bindings[1], [3] and [2] straight through. Sibling bindings that build on shared bases are being moved to role names like titleText, messageText, footerView and contentView. So I am renaming the references here to iconView, titleView and subtitleView, including the local ImageView variable in the rebind.

The other way would be to leave the item-specific names as local aliases. I don't want that, because then the old names would live on next to the base-class names. The rename has to match whatever names the base class declares, and I still need to check that ActionItemBinding itself is updated. The mapping must stay exact: the icon at bindings[1], the title at bindings[2], the subtitle at bindings[3]. Nothing should change in the binding logic. The dirty-flag checks, the listener comment and the ic_parking fallback stay as they are. A test should bind a live item and confirm that the title shows the EZ code plus city, the subtitle shows the hang tag name, and the icon loads.